The pendencies list names its section visibility flags "collapsed", but a true value actually shows the rows and points the header chevron down. The names say the opposite of what happens, which makes the code easy to misread and to break. The names should match the behaviour.

In PendantItem, the row is wrapped in AnimatedVisibility with visible set to isCollapsedPendant.value, so the rows appear when the "collapsed" flag is true. ListTitle shows ic_chevron_down when isCollapsed is true, and its own comment says the chevron points down when expanded. The flag therefore means "expanded". The fix I choose is a rename. Inverting the logic to fit the old name would touch every reader and the toggle, and it would also flip the initial state wherever the MutableState is created, which is probably in UIPendenciesList and still needs a look.

The same flag is passed between a header and its item class in three sections: pendant, in attendance and awaiting attendance. The header constructors, item constructors, the ListTitle parameter and the comments all change together. Any named-argument call that uses isCollapsed has to change too. Behaviour stays identical. A test should check that a true flag shows the rows with a down chevron and that one tap hides them.